The car brand list code is hard to read. Header and brand rows are tagged with bare numbers 1 and 0, which only comments explain. The first-letter lookup carries a cast that adds noise, and its variable is named as if it held a name rather than a letter. I want it clearer, with the list behaving exactly as it does now.

CarBrandDao builds a flat list of Item objects. Each letter gets a header with type 1 and is followed by its brands with type 0. The comments are the only thing that explains those numbers. I plan to use the named type values on Item instead. Before I do, I need to check that Item.SECTION is 1 and Item.ITEM is 0. Otherwise the adapter would quietly draw headers as brands. The sectionPosition and listPostition bookkeeping stays as it is.

When the brand rows are loaded, the first letter comes from HanziToPinyin. The code takes the first token, casts it to HanziToPinyin.Token, and upper-cases the first character of its target. The cast can go only if get() returns a typed list of Token. I believe it does, but I'll confirm, because otherwise this won't compile. UserDao has the same cast and should get the same treatment. I'll rename firstName to firstChar, since it holds one letter. The empty-name case stays as it is: substring(0, 1) still throws. A test should pin down the list order, the type values, the positions, and the upper-cased first letters for a few sample brands.